The chat websocket service controls its socket client by reaching into internals: raw socket and engine fields, the engine's ready state, and a block that copies the client's lock, timer fields and logger to switch off lost-connection detection. The client is now built on the standard Java-WebSocket client class, which does not expose those internals. The service needs to keep its current behaviour through the client's public API: close with a normal-closure code, send only while the socket is open, and connect with lost-connection detection turned off, since the heartbeat already watches the link.

Right now `closeConnection` checks `webSocketClient.socket` and then calls `engine.close(1000, "", false)` directly. `send` compares `engine.readyState` against `ConnectionState.OPEN`. The connect path holds a long block under `client.timerLock`. It sets `connectionLostTimeout` to `TimeUnit.SECONDS.toNanos(0)` and cancels the timer when that value is <= 0. Otherwise, if the client is running, it resets `lastPongTime` on the client's engine when that engine is a `SocketConnectionImpl`, and restarts the timer. With a timeout of 0 only the cancel branch can ever run, so all of that amounts to "switch the lost-connection timer off".

`AgWebSocketClient` now extends `org.java_websocket.client.WebSocketClient`. Those fields are library internals, and the service should not depend on them. The public counterparts exist. `getSocket()` replaces the field null check. `close(1000, "")` does the normal-closure shutdown without reaching into the engine. `isOpen()` replaces the ready-state comparison. `setConnectionLostTimeout(0)` stops the timer, which is what the hand-copied block ended up doing. I could keep a private copy of the timer logic, but it would drift from the library and would still need the internal fields. The single setter call is the right choice. With the block gone, the imports for `SocketConnection`, `SocketConnectionImpl`, `ConnectionState`, `ArrayList`, `Collections`, `List` and `TimeUnit` are no longer needed.

On edge cases: `closeConnection` still clears the handler's callbacks first, guards against a null client or a client with no socket, and stays inside the existing try/catch. `send` still drops the message silently when the client is null or not open. I'll add comments saying why the timeout is 0 (the heartbeat task watches the connection instead) and what the 1000 code means. I'll also document `activityStack`, because the new client's `onMessage` reads it as the bound chat room's listener, holding a `ChatServiceConnection`, and it is null while no chat room is bound. The heartbeat and `ConnectThread` paths probably still touch client internals elsewhere and need a look.

Tests should pin down four things. `closeConnection` with a null client, or with a client that has no socket, does not throw. `send` does nothing while the socket is not open. A freshly created client has lost-connection detection disabled before `ConnectThread` starts. Closing sends code 1000.